The static field in AppConstants that holds the IM group id of the channel last opened is called lastToken. That name suggests an auth token and misleads anyone reading the channel screens, the join flow or the channel-edit requests. Please give it a name that says it is a group id, and update every place that reads or writes it, tests included. The value each request sends as "groupid" and the order in which it is set must stay exactly as they are.

In the channel info screen, onCreate reads the "groupid" intent extra and stores it in AppConstants.lastToken. The avatar upload and the channel info request then send that field as their "groupid" parameter. Its javadoc already calls it "the IM group id of the channel last opened", and no caller treats it as a token. The name is simply wrong. I'll rename the field to lastGroupId rather than add a second field or a getter. A plain rename keeps every read and write pointing at one shared static and adds no new state that could drift.

The rename has to go everywhere the field is used. That means the InterPhoneActivity tap handler that sets it, the clear-chat dialog listener, the join task and its success listener, and the two SearchUserActivity edit requests. The comments that name the field change as well, so they don't point at something that no longer exists. The tests change too. ChannleInfoActivityTest seeds the field with "another channel" before opening a screen, and InterPhoneActivityTest asserts the tapped channel's id ends up in it. Both should keep checking the same things under the new name. In particular, opening the info screen still overwrites whatever channel was last tapped. I'd also search the codebase for any remaining lastToken references, probably including string-based ones, before building.